MainLayoutBinding and WordsListBinding each look up the scroll-to-top button and pass it in as both action buttons of their loading state. This wiring is repeated, so the two copies can drift apart. The action-button binding should own it, so every screen wires its buttons the same way.

Right now ActionButtonsBinding only has a constructor that takes two FloatingActionButtons. Both MainLayoutBinding.bind and WordsListBinding.bind do the same thing themselves: they find R.id.fab_scroll_to_top under the root view, cast it, and pass that one button as both primaryFab and secondaryFab. The rule that the layout's single scroll-to-top button fills both slots lives in two places, and each javadoc repeats it. I want a static bind(View rootView) on ActionButtonsBinding, following the bind pattern ErrorStateBinding and WordItemBinding already use, and I want both callers to use it. I could have kept the constructor calls and only moved the lookup into a helper. But a bind method fits the existing bindings better and keeps the rule next to the class.

The constructor stays public, so any other caller keeps working. ActionButtonsBinding now needs imports for View and R. WordsListBinding no longer uses FloatingActionButton, so its import goes. MainLayoutBinding still needs it for fab_suggest_word. I also trim the javadocs. One edge case: if a layout has no fab_scroll_to_top, both fields become null, the same as before. A test should check that, for an inflated categories_fragment and words_fragment, primaryFab and secondaryFab are the same instance with that id.